In the quiz screen, a player can tap several answer buttons, or one button repeatedly, while the current question still shows and before the next one loads. Every tap is scored, so the score and the wrong-answer record get corrupted. Each question should accept only one answer. Separately, a local audio file opened for playback is never closed, which leaks file handles.

Right now OnAnswerButton works out bCorrect from the tapped button's id and m_nCorrectAnswer. It then schedules a runnable on m_handler that updates m_scoreArray and m_wrongArray for m_nQuestionID - 1 and calls setQuestion. No state blocks a second tap during that delay, so each extra tap schedules another update and another setQuestion. One question can then be penalised several times and questions can get skipped. I'll add a boolean, m_bAnswered, set when the first tap comes in, and return early while it is set. The runnable clears it just before setQuestion. I'm not disabling the buttons, because that means touching each view and restoring it on every exit path. One flag covers all four buttons. If the activity goes away while the runnable is pending, the flag probably doesn't matter. Whether a run is still pending on a fresh question needs a look. A test should tap twice quickly and check that the score changes only once and only one new question appears.

In the playback code, the FileInputStream from openFileInput is handed to mp.setDataSource(inStream.getFD()) and never closed. setDataSource with a file descriptor should duplicate it, so I can close the stream right after the call. The sibling activities have the same pattern and get the same fix.